The tag row composable body in this file has small readability problems. Runs of stray blank lines break up the import block. The three checks that decide whether to rewrite the composite key hash for the box, column and row also box the int hash by hand before comparing it with the stored value. I want the imports tidied and those comparisons written more plainly, so the file is easier to read and review. Rendering, recomposition and the rule for when the key hash is written must stay exactly as they are.

For each of the box, the column and the row, the code writes the composite key hash through `a_2.r` only when `composerImpl.O` is set or `composerImpl.I()` no longer equals the local key hash. Each comparison wraps the int in `Integer.valueOf(...)` before passing it to `Intrinsics.areEqual`. The import block also has leftover blank lines between single imports and at its start and end. None of this is wrong. It is just noise in a file whose real logic is already dense.

Java already boxes an int through `Integer.valueOf` when it is passed where an Object is expected, so passing `boxKeyHash`, `columnKeyHash` and `rowKeyHash` directly produces the same bytecode behaviour. `areEqual` compares by equality rather than identity, so whether the Integer instance is cached does not matter either way. I could pull the three repeated checks into a small helper. But the write rule is spelled out inline next to its comments, and a helper is a bigger change than this cleanup needs, so I keep each check inline and only drop the explicit boxing.

The one thing I want to confirm is overload resolution. Kotlin's `Intrinsics` probably has `areEqual` overloads for Double and Float besides the Object one. The first argument comes from `composerImpl.I()`, and its static type is probably Object, so a Double or Float overload should not match. The call should still resolve to the Object/Object form after boxing. I'll check the return type of `I()` to be sure. The import changes are whitespace only, and the set of imports stays identical, so nothing else in the file or elsewhere needs to move.

A test should pin down that the key hash is written whenever `O` is true. It should also show that when `O` is false, the write happens exactly when the stored value differs from the current hash and is skipped when they match. That should hold for all three nodes. Existing UI or recomposition tests for this tag row, if any, should pass unchanged.